The timeline repository type appears under several different local names across the codebase. This file imports it as `CoupleViewModel`. Elsewhere it is `CoupleRepository`, `HomeRepository` and `HouseholdSession`. A reader sees a type called `CoupleViewModel` and assumes it is a view model, which it is not. Searching for usages of the repository also misses these aliased spots. The repository should be referred to by its real name, `TimelineRepository`, everywhere it is used, so that signatures and casts say plainly what they take. Behaviour must not change.

`ArchiveSaveJob` imports `app.agenda.TimelineRepository` under the alias `CoupleViewModel`. It uses that alias in several places: the secondary constructor that runs `saveItems`, the quick-reply constructor that runs `saveUnit`, the `coupleViewModel` parameter of `saveCompletion`, and the first parameter of both `saveItems` and `saveUnit`. The alias and the parameter names are what make these signatures read as if they took a view model. That is misleading, especially in `saveCompletion`, where a real `TripViewModel` sits right next to it. Other files alias the same class as `CoupleRepository`, `HomeRepository` and `HouseholdSession`, so one type has four local names and none of them match its declaration.

The fix is to drop the `as` alias in the import and spell the type `TimelineRepository` at each use. The other option the code suggests is to keep an alias but make all files agree on a single one. That still hides the real name from find-usages and from anyone reading a signature, and any alias would drift again. Kotlin import aliases are purely compile-time, so removing one changes no types, no overload resolution and no bytecode signatures. The constructors keep the same parameter order and types, and `completion` stays suppressed as unused.

The parameter names stay as they are, `viewModel` and `coupleViewModel`, even though they keep the old wording. Renaming them would touch every body that refers to them and would change named-argument call sites, if any exist. That belongs in a separate step. Here I only correct the type names. I do need to check that nothing else in this file already imports or declares a `TimelineRepository`, because a clash would now surface. Nothing else in the file should still mention `CoupleViewModel` once the import line changes, or it will fail to compile.

The same clean-up goes into the other files that alias this class. In the share-card coroutine, `CoupleRepository` appears in `materializeDraw`, `addMessageAndSync` and both constructors. In `SuspendTask`, `HomeRepository` appears in the casts for kinds 3, 5 and 9 and in the `loadAttachment` call. In `SuspendBodies` and `SuspendLambdas`, `HouseholdSession` appears in constructor parameters, casts and local `val session` declarations. Those casts are unchecked-by-name only in the source. The runtime check is against the same class, so behaviour stays identical. I should grep the project for any remaining `TimelineRepository as` imports so none are left behind.

No new behaviour means no new test logic. The existing build is the real check: every file must compile without the aliases. The current tests around saving items, sending a unit and recording a completion should pass unchanged. If anything, a test would only need to confirm that `ArchiveSaveJob` can still be built through both secondary constructors with a `TimelineRepository` instance.